Push messages that carry no action code don't produce a working notification: the plain-message path breaks instead of opening the app's Splash screen. Launching Splash from the service's fallback branch also fails. Separately, the check for whether the user's saved settings file exists relies on a fixed data path, which is wrong for other users or install locations. Plain messages should reliably notify and open Splash.

When the message has no "**" segments, the else branch only sets lclMsgStr and never assigns actionStr. The code further down requires actionStr to parse as an integer, so a plain message probably hits a parse failure on whatever default actionStr holds. I will give it the value "-1" in that branch. That sends it to the default case, which already means "open Splash", so I don't need to add a new case to the switch. In that default case, startActivity is called from a Service with no FLAG_ACTIVITY_NEW_TASK, which Android rejects. The CLEAR_TOP flag is also added only after the launch, so it does nothing for the started activity. I will set NEW_TASK and CLEAR_TOP together before startActivity. The same intent also feeds the PendingIntent, so it gets both flags.

The shared-prefs existence check builds the path from a hard-coded "/data/data/..." string. I will build it from getApplicationInfo().dataDir instead, so the check follows the real data directory. A test should send a message without separators and confirm that no exception occurs and Splash is launched. It should also confirm that a delimited message with an action code keeps its current routing.